The JEUS main descriptor converter has a cluster of small defects that give wrong or incomplete output. Archive and stream handles are left open after EJB and web descriptors are read. The EJB home lookup cuts a character off each path and never matches the application jar. The last backup data source of a cluster is dropped. The pool's driver class name is written as the data source class. Duplicate engine commands are never detected. One IBM MQ property is set under the wrong key. A client ID property is set twice. I want each of these fixed so conversions are correct and repeatable.

The EJB module conversion opens the module with JarArchiveFactory.openArchiveStatic only to check whether META-INF/jeus-ejb-dd.xml is present. The entry stream and the jar are then never closed. The web descriptor path does the same with the stream handed to xmlUtil.process. On platforms that lock open files, this can block later copies or deletes of the same module. I will wrap the probe in try/finally so the jar always closes, and close the entry stream when one is returned. The includeDD value has to be declared before the try so the branch after it can still read it. For the web descriptor, a finally that closes in is enough. I should check whether in can be null at that point before relying on it.

The EJB home search splits a classpath-style string on clsp. It takes substring(from, to-1), which drops the last character of every directory name. It then compares each file name to the bare applicationName, but the files in those directories are jars, so the match needs applicationName plus ".jar". Both fixes are local. I am not changing the loop's handling of the last segment here, because that loop returns ejbHomes when indexOf gives nothing. listFiles can also return null for a missing directory. That is a separate concern, but a test with a bad path would expose it.

For cluster data sources, the backup string is split by walking separator indexes. The loop only adds a piece when it finds a separator, so the trailing piece after the last separator is lost. One add of backup.substring(startindex) after the loop fixes that. It also covers a string with no separator, provided the loop simply does not run in that case. I need to read the loop condition to confirm this.

In the DB connection pool branch, driverClassName is stored with setDataSourceClassName. A JDBC driver class is not a DataSource class, so the generated descriptor is wrong. The value is still required and still validated by the null check. I will drop only the setter call and keep the check, unless another field exists for the driver class. That still needs a look.

The duplicate engine check calls engineCommandList.contains(engineName) on a list of EngineCommandType objects. A String never equals one of those, so the check never fires. Overriding equals on a generated JAXB type would be fragile. Instead I will iterate the list, build type + "_" + name for each existing entry, and compare that string. This raises the _6003 error exactly when a node declares the same engine type and name twice.

Two copy-paste slips remain. The IBM MQ topic handler sets BROKER_DUR_SUB_Q twice, and the first call should use BROKER_CCD_SUB_Q. Another JMS handler sets CLIENT_ID twice, and one call can go. Tests should cover several things. A cluster with three backup sources should give three entries. Two identical engine commands in one node should throw. The EJB home lookup should return the full directory that holds name.jar. The converted pool should no longer carry the driver class as its data source class. The MQ output should carry the CCD queue property.